Several test classes each carry their own private helper that runs an SQL query against the app database and reads back the first value. The helpers are nearly identical: one returns an int count, another returns a string. The tests should use a single shared way of reading one value from the database, so the cursor handling is not copied from class to class.

In SystemScreensTest, the static `count(String sql)` helper opens a cursor with `DBase.db.rawQuery`, moves to the first row, reads column 0 with `getInt`, closes the cursor and returns the number. PrintTest has `q(String sql)`, which does the same but uses `getString`. Both are local copies of one idea. I want one shared helper on the test driver, `AppDriver.str(sql)`, that returns the first column of the first row as a string. The driver is the place that every test class already reaches for alerts and button presses. Defining it there probably touches a file outside this one, so I need to check that its cursor handling matches the helpers it replaces.

I choose a string-returning helper over keeping an int variant because SQLite hands back a count as text without trouble. It also keeps the count assertions in step with the existing `pairs(...)` check, which compares "4" as a string. So the assertions become string comparisons: "4" after the UPDATE that sets city='Brno', "0" after the DELETE, and "4" after import. PrintTest's docNo lookups move over unchanged in meaning. Once the local helpers go, the Cursor import in each file may become unused and can be dropped. The existing tests are the check: they must pass unchanged in what they assert.